The game tests each carry their own copies of the same key-press and wait-for-phase helpers. The shared key press on the test host holds a key for only one frame, which is too short for the game's tick to see it, so the tests avoid it and roll their own. I want one shared way to press a key and one to let play run until a condition holds, closing hint and reward boxes along the way, used by all the tests. Separately, the classic blackjack mode's best score should record a hand's whole payout, not just the bet.

ClassicModeTest has three private helpers. dismissBoxes presses fire while inMessage is set. press holds a key for two frames and then lets two more pass. waitFor runs up to 400 frames, dismissing boxes each time, until state() reaches the wanted phase. ArcadeModeTest has near copies called push and waitFor, with a 300-frame bound. PokerTest uses a push of its own. The shared Host.key presses, runs one frame and releases. As ArcadeModeTest's own comment says, the game reads the held flags in its tick, and a release within the same frame clears them before the tick. So Host.key can miss presses, which is why every test wrote its own.

The fix goes at the root. Host.key should hold for two frames before releasing, so it behaves like press and push and the copies can go. The waiting loop also belongs in Host. I'll add a play method that takes a description and a condition, runs up to 400 iterations pressing fire (53) when DCChips.inMessage is set and otherwise advancing a frame, and then calls until with a zero timeout so the failure message names what was awaited. A BooleanSupplier fits better than a phase number: the classic test checks state() through Host.get, and the arcade test checks GameMode.state directly.

In the classic test, dismissing boxes as they appear is fragile. A hint box can open between the bet and the deal and swallow a key meant for the game. Marking every entry of messageShown true before enterRow means no hint opens at all. Filling stageStatus with 2 after entering the row still keeps stage rewards from adding coins mid-hand. With no boxes, plain Host.key(UP) and Host.key(FIRE) are enough, and the explicit dismissals go. The later waits for RESULT, the next BET and BROKE go through play, which still closes any box that does turn up.

getStats probably returns the live array. The test reads it and then saves inside a synchronized block, but compares it after the lock is released while frames keep running. Cloning it inside the lock gives a snapshot that matches what save wrote, so assertArrayEquals against the loaded copy compares like with like.

The best score changes meaning. The test now expects stats[3] and getBestScore(2) to be 2 * bet, the full payout of an 18 against the dealer's 17, where it used to expect bet. The scoring in ClassicMode has to change to match, and the save/load round trip has to carry the new value. I still need to check whether older saved records should be adjusted or simply left as they are.

Other tests change alongside. ArcadeModeTest drops push and waitFor, and its separate fire-collects test is folded into the five-in-a-row test. PokerTest gains a @Before that starts the host and returns to the main menu through a new toMainMenu helper, and splits playRow into a full play and a short one. The classic test should pin down that the bet is taken at the deal (coins minus bet in PLAYER), that the 18 wins coins plus bet back with the dealer holding two cards, that the stats and a best score of twice the bet survive a save and load with no bytes left over, that the next hand returns to BET, and that zero coins leads to BROKE and then mode 1.